In the donation ranking binding, the label on every follow button is read from a raw integer resource ID. This covers the top, second and third ranked users, plus the paired-layout buttons. Nobody reading the code can tell which string each number stands for. The values also break silently whenever resources are renumbered, for example when strings are added or removed. The follow/following text should come from the named string resources, so the code shows what it displays and stays correct across resource changes. The on-screen text and behaviour must stay exactly the same.

Right now DonationRankingBinding picks each follow label with a boolean. For thirdFollowed, topFollowed and secondFollowed it chooses between two hard-coded string IDs, 2132017702 when followed and 2132017694 when not, and calls getResources().getString on the matching bound view. This happens in several places: the third-place view, the top view and its paired text, and the second-place view and its paired text. The numbers are opaque, and they only hold as long as the generated R table keeps those exact values. Other bindings in the project are getting the same cleanup, with raw IDs swapped for R.string and R.layout references, so this file should match.

The fix is to resolve 2132017702 to R.string.following and 2132017694 to R.string.follow and use those names everywhere. I'm not changing the control flow, the ternaries or which view's Resources are used, because the goal is only readable resource references with identical output. The colour IDs (2131099725 and others) and drawable IDs (2131231060/2131231061) stay numeric here. Converting them is a separate step, and I'd rather not widen this change without checking each one. I still need to make sure the file can see the app's R class. If it lacks the import, it needs com.skt.jumpvr.R, the same import RoomMeetupCreateBinding gains.

The main risk is swapping the two, so that a followed user would show "follow". I'll check every site so that the followed branch always gets R.string.following. A test should bind a ranking where each of top, second and third is both followed and not followed. It should assert that each follow button, including the paired ones, shows the following/follow text. It should also check that colours and backgrounds don't change.